The wallet increase screen crashes when someone enters a very large number that is still all digits: parsing it as an int throws. That input should be ignored quietly, the same way non-numeric input already is, with no request and no toast.

In getData, the value in cash first passes StringExtKt.isNumeric and is then parsed with Integer.parseInt twice: once for the zero check and again for the repository.increase call. isNumeric probably accepts digit strings of any length, so a value past the int range passes it and then throws NumberFormatException at the first parse. The comment above that call already admits this. Non-numeric input returns silently, zero gets an error toast, and everything else goes to getRepository().increase with getBag().

My fix parses once into a local amount inside a try/catch. On NumberFormatException it returns without a request or toast, matching the non-numeric case. Then it reuses amount for both the zero check and the increase call. I considered making isNumeric range-aware, but that changes a shared helper for every caller. The local catch keeps the fix inside this method. The zero path and the call made for valid amounts stay as they are.

Tests should cover an out-of-range digit string (no crash, no repository call, no toast), zero (toast, no call), and a normal value (increase called with that parsed amount).